Changing only the reader mode (for example, switching to night mode) in the layout screen does not repaint the page when returning to the reader. The background keeps its old colour until some other layout setting also changes. A mode change alone should repaint the paper.

When the layout screen returns, the EDIT_LAYOUT_ACTIVITY_TAG branch recreates the paper and reloads the book if the layout settings differ or `getPaperColor() != currentPaperColor()`. Otherwise it takes the else path. A mode-only change still falls through to that else path, so the colour check never fires. Probably `getPaperColor()` works out the colour from the current settings and stores it in the `paperColor` field, so at this point it already reflects the new mode and always matches `currentPaperColor()`.

The comparison needs the colour the page was actually last painted with, and that is what the `paperColor` field holds. So I compare the field directly against `currentPaperColor()` and do not call the getter here. I'll add a short comment on the field saying it records the last painted colour. That should stop someone from swapping the getter back in.

A test should open the reader, toggle only night mode in the layout screen, confirm the dialog and return. It should then assert that the `reader_root` background is `Color.BLACK`.